Icon path code in the app has to start every path by hand: construct a fresh path data builder, then issue a move-to for the starting point. The shared builders helpers should offer a single call that returns a builder already positioned at (x, y). That cuts down the repeated boilerplate across icon definitions.

Right now PathBuilders is a final utility class with a private constructor and a set of static helpers. Each helper forwards to a library routine; hashWithString, for example, delegates to hashing.HashCombiner.combineString. The class Javadoc lists these helpers in outline form. Nothing in the class starts a path, so every icon path has to create a pathdata.PathDataBuilder and call moveTo itself. I want one more static helper, startPath(float x, float y). It creates a new PathDataBuilder, calls moveTo(x, y) on it and returns the builder so callers can keep chaining commands.

I'm keeping it a plain static method in the same style as the existing helpers rather than adding a wrapper type. That way callers get the real library builder back. I'm also adding a line to the class comment describing what it does. The call sites in the icon code probably need updating to use it, which I'll check separately. A test should confirm two things: the returned builder is a fresh instance on every call, and its first recorded command is a move-to at exactly the given coordinates, negative and zero values included.